Clean up redundant numeric conversions across the view and view-model code. Many call sites convert a value to the type it already has, such as calling toInt() on an Int or toFloat() on a Float. These calls add noise, make readers doubt the real types, and trigger compiler or lint warnings. Behavior must not change.

In setRoundedBackground, the stroke and fill colors come from parseColorOrNull(), and each result then gets toInt() before it reaches setStroke and setColor. If parseColorOrNull already returns a nullable Int, which the matching removals in setTextColorFromString suggest, those calls do nothing. I drop them and pass the parsed value straight through. The stroke width still goes through context.dpToPx(1).toInt(), because setStroke needs an Int width and dpToPx apparently returns a Float. The other call sites drop toFloat() on dpToPx results, and that only makes sense if dpToPx returns a Float. The null handling stays the same: a null or unparseable color still skips the stroke or the fill.

The same cleanup applies to the other files: index positions from findPosition and getBinderPosition, the 50 and 1000 literals in getString, and the corner radii and scroll threshold. I only remove a conversion where the value already has the target type. Anywhere the type is really different, removing it would change the result or fail to compile. A test should confirm that a valid color string still sets the fill and the 1dp stroke, and that an invalid or null string leaves each one unset.